When a dial command comes with no number, the code that opens the dial keypad stores its spoken prompt in a variable called `json`. The value is a plain localized string resource, not JSON, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

In SemanticActionHandler, when the first argument is empty after DeviceHelper.stripPunctuation, the branch fetches the string resource R.string.startLoaddingDialKeybord through HaloUtils.getStringResource. That value goes to TaskStarter.start with the callback. An intent with action "android.intent.action.DIAL" is started, and NormalResultVO gets the same value with type "NORMAL". The variable is named `json`, but nothing parses or builds JSON here. It is the text the user hears and sees, so I'll call it `hint`.

This is a local rename only. All three uses in the branch must change together: the TaskStarter.start call, the NormalResultVO constructor, and the declaration. Nothing outside the block refers to it, and the early return remains. No test is really needed. At most, a check that an empty query still starts the DIAL activity and reports the resource string as a NORMAL result would confirm behaviour is the same.